The main screen no longer lines up with the rest of the app. Other screens and the adapters now use the shared data-access classes for invite messages and local users, and the renamed tab fragments. The main activity still refers to the old contact DAO and helper, the old notify, address and settings fragments, and an old user-info reload method. It also drives its fragment transactions through calls with unclear single-letter names. The main activity should use the same classes as everything else, so that the app builds and the tabs, unread badges and reconnect refresh keep working.

The activity holds two data objects. `inviteMessgeDao` is typed as `ContactDao`, although what it serves is invite messages. `userDao` is typed as `ContactDbHelper`. Both are imported from a `db` package, while other callers such as `LoginActivity`, `NewFriendsMsgActivity`, `InviteMessageAdapter` and the contact list fragment imported the same names from a `dao` package. Those callers now all use `InviteMessageDao` and `UserDao` from `com.cynetor.easynotice.db`. The `UserDao` there is backed by `DbOpenHelper` and has `saveContacts`, `saveContact` and `deleteContact`. I'll point the main activity at the same two classes. The field names already say "invite message" and "user", so the new types fit them better than the old ones did. I'll keep the field names, which leaves the code that uses these fields unchanged.

The four tab fragments need the same treatment. `NotifyFragment`, `AddressListFragment` and `SettingsFragment` become `NotifyListFragment`, `ContactsFragment` and `UserProfileFragment`. `AboutUsActivity` already reads `UserProfileFragment.hasNewVersion`, which tells me the settings tab is now the profile fragment. The reconnect handler, in its case 1 branch, calls `notifyFragment.loadNotices(111)`, `settingFragment.loadUserInfo()` and `addressFragment.loadContactsFromServer()`. On the new profile fragment the reload method is `loadUserProfile`, so that call changes. The other two keep their names. I still need to confirm that `NotifyListFragment` and `ContactsFragment` really expose `loadNotices(int)` and `loadContactsFromServer()`. I will check that before relying on it.

The fragment transactions go through `getSupportFragmentManager().a()` and chains of `a`, `b`, `c` and `h`. What these names mean is unclear from the code alone. From how they are used, they correspond to begin, add, hide, show and commit. `ImageGridActivity` is switching to `beginTransaction`/`add`/`commit` for the same reason. So I'll write the readable public names here too and keep the order of operations exactly as it is. At start-up, all four fragments are added to `R.id.fragment_container`, all four are hidden, and then the conversation fragment is shown and the transaction committed. When switching tabs, the current fragment is hidden. The selected one is added only if `isAdded()` is false, then shown and committed. None of the hide/show or add-if-missing logic changes, only the names of the calls.

`initViews` is currently private. I'm making it protected. My guess is that the base activity declares or calls an `initViews` hook, and a private method with the same name would not override it, so the hook would never reach this one. That needs a look at `BaseActivity`. Widening visibility has no effect on the existing direct call either way.

Other places change alongside this: the contact list fragment moves to `setOrganizations` on the organization adapter and to `setOnItemClickListener`, `addItem` and `showAt` on the popup. The login, new-friends and adapter code switch DAO types. The old `dao`-package classes and the old fragment classes presumably get removed or renamed in files I still have to go through. Anything else that references them will break the build, so a project-wide search for the old names is part of this work.

To check the result, the app has to build with no remaining references to the old classes. After that, launching should show the conversation tab with the other three hidden. Switching each tab should hide the previous one and show the chosen one without adding duplicate fragments. A reconnect should reload notices, the user profile and the server contacts. The unread contact badge should still count invite messages through the new DAO. The contact list's "new friends" unread indicator should agree with it.